When the card typed into the card entry row turns invalid after a valid card was entered, nothing is reported. The screen keeps the last valid card and never shows its invalid-card message. The row should report the invalid state too, so the card entry reacts to it.

Today the adapter delegate sets a CardValidCallback on the LabeledInputCard. It calls setup.onCardEntered only when isValid is true and input.card is non-null. A card that was valid and then gets edited into an invalid one produces no call at all, so whatever consumes onCardEntered still holds the earlier card. The cause is that the callback type is (CardParams) -> Unit, which has no way to say "no valid card now". I'll make it take CardParams? and report input.card.takeIf { isValid } on every callback, so the invalid state arrives as null. That keeps a single channel rather than adding a second invalid callback to CardInputDelegateSetup.

CardEntryFragment has to accept the nullable type and dispatch Msg.OnCardEntered(null). The message type and its reducer probably need updating too, so that null clears the stored card and shows the invalid-card message. Two edge cases still need checking: a callback that says valid while input.card is null now reports null instead of staying silent, and repeated nulls must be harmless. A test should type a valid card, then break it, and check that the invalid message appears and confirming is blocked.